Across the service classes, many methods assign the result of a query, initLoad, delete or similar call to a local outInfo variable and then immediately return it. This redundant temporary adds noise and trips static-analysis rules. I want these methods to return the call's result directly, with no change in behavior, so the code is cleaner and lint output is quieter.

In ServiceEDCM00, the methods at the end of the update and delete paths, and the one before update, set status and a message on inInfo. They then do "EiInfo outInfo = query(inInfo); return outInfo;". The local variable does nothing. It isn't inspected, changed or logged before the return. The same pattern appears in many sibling services, around super.initLoad, super.query(inInfo, true), super.delete and even a plain "outInfo = inInfo" in a private prepare. I'll replace each pair with a direct return of the call's result. That's the usual inline-temporary cleanup, and it keeps the order of evaluation the same.

The existing comment saying the re-query carries the refreshed list should stay above the return. Status and message are still set before query runs, so nothing about ordering changes. No new tests are needed. Any tests that check update and delete return a refreshed result list and carry status and message should keep passing, and a full compile will confirm nothing depended on the removed locals.